Sharing text into a channel builds the message and its mentions through an unclear helper reached via a third-party image library namespace. The mentions result also needs an unchecked cast to reach postMessage. The mentions should come from a clearly named app utility and flow through with proper types.

Right now SharedTextUploadMessage calls c_2.M with the context, the shared text and channel.members. It gets back a pair whose first value is the message text and whose second is the mentions. That second value is cast with "as List<*>" before it goes to postMessage as the mentions argument. On the MessageProvider interface, though, the matching parameter is named is24HourSchedule. So the named argument and the declaration don't line up, and the helper's origin is unclear. I'll point the call at textWithMentions in app.util2, rename the interface parameter to mentions, and drop the cast, because the helper's return type should already give a list.

The cast on getOrThrow to Message stays as it is. The runCatching and onFailure logging stay untouched too. Other implementations and callers of postMessage probably use the old parameter name, so they need a look. A test should check that shared text with an @mention of a channel member yields the expected text and mention list, and that text without mentions passes an empty list.